When a blackbox event fires, the check that runs afterwards behaves wrongly. It stops the blackbox services whenever a pending video, thumbnail or meta path is left over. It also reschedules itself every 3 seconds forever. What should happen is this. If emergency measures are on and an SMS number, call number or YouTube account is set, the emergency measure dialog opens. Otherwise the normal event toast appears. The event buttons are then disabled and disabled again a few seconds later, so the driver gets the right response and nothing loops in the background.

Today the runnable first looks at isRecordingAllowed. If that is true, it reads the three pending paths and calls sendBlackboxEvent only when all of them are empty, or stopBlackboxServices otherwise. If it is false, it calls sendBlackboxEvent. It then posts stopAnimRunnable and posts activity.blackboxCheckRunnable to handler2 with a 3000 ms delay. That means it keeps running until something removes it from handler2. Leftover paths are not a reason to shut the recorder down, and the event should reach the user, not just be sent. I will keep the same shape but base it on the emergency settings. If isEmergency is true and the SMS destination, call destination and YouTube id are all empty strings, it shows the event toast. If any one of them is set, it opens the emergency dialog. If emergency is off, it shows the toast. The getters never return null, so checking the length is enough.

For the follow-up, I post disableButtonsTask right away. This matches what StopRecordingRunnable and BlackboxErrorRunnable now post in place of stopAnimRunnable. I then post disableButtonsRunnable once with the 3000 ms delay, not the check runnable itself, so the loop goes away. I still need to confirm that onEventUploadFinished removes disableButtonsRunnable from handler2. I also need to check whether stopAnimRunnable has any users left. A test should cover each of the three routes to toast or dialog. It should also check that disableButtonsTask runs at once, that disableButtonsRunnable is queued with a 3000 ms delay, and that the check does not post itself again.